The video playback code in the play fragment uses misleading names. The field holding the IMA ads loader is called `trackSelector`. The method that hands that loader to the media source factory is called `createAudioProcessor`. The player field goes by a vague `sPlayer`. Anyone reading or debugging the ad and playback flow is pointed toward track selection and audio processing, which have nothing to do with what these members do. I want the player, the ads loader and the provider method named for what they are, with comments to match. Playback behaviour must stay exactly as it is.

Right now the fragment keeps a `SimpleExoPlayer` in a field named `sPlayer` and an `ImaAdsLoader` in a field named `trackSelector`. When the video player is first needed, the code builds the ads loader and a `DefaultMediaSourceFactory`. It registers an ads loader provider that calls `createAudioProcessor(adsConfiguration)`, and that method simply returns `trackSelector`. It then builds the player and attaches the loader to it with `trackSelector.setPlayer`. `releasePlayer` detaches the loader and the view, releases the player and nulls it. Its comment speaks of "the track selector", which adds to the confusion.

These names are wrong, not just terse. Nothing in the file selects tracks or processes audio here. A reader searching for where ads are wired up will not find it under those names. A reader who sees `trackSelector.setPlayer(null)` may assume a `DefaultTrackSelector` is involved. So I'll rename `trackSelector` to `adsLoader`, `createAudioProcessor` to `getAdsLoader`, and `sPlayer` to `exoPlayer`. The local `sPlayerBuilder` becomes `playerBuilder`, and the comments that name these things get updated too. `getAdsLoader` fits better than something like `provideAdsLoader` because it returns the single cached instance and creates nothing. It keeps the unused `AdsConfiguration` parameter so the lambda passed to `setAdsLoaderProvider` stays a plain forwarding call.

I could inline the provider as `adsConfiguration -> adsLoader` and drop the method entirely. That would change structure in a rename-only pass, so I'll keep the method and just give it an honest name. I also won't touch the `ExoPlayer player = sPlayer;` local copies in `stopVideoPlayer`, `toggleVideoPlayPause` and `isVideoPlaying`. They take a snapshot of the field before the null check, and that pattern is worth keeping. Only the field reference in them changes.

Every use of the old names in this file has to move. That covers `initializePlayerWithUrl` (including its `isPlaying` early exit and its comment), the builder block, `playerView.setPlayer`, the view swap helper, `switchTargetView`, the controller visibility check based on `getDuration`, the full-screen launch check, and `releasePlayer`. One log string in `initializePlayerWithUrl` still prints "sPlayer". Changing it is optional, and leaving it is harmless. All the fields are private, so no other file should reference them. Other classes or reflection could still mention the names in strings, so a quick project-wide search for `sPlayer`, `trackSelector` and `createAudioProcessor` is still worth doing.

There are no behavioural edge cases, because the logic is untouched. `initializePlayerWithUrl` still dereferences the player without a null check. That is existing behaviour, and this rename does not change it. The order in `releasePlayer` stays the same: detach the ads loader, then the view, then release and null the player.

The build is the main test, since a missed reference will not compile. After that, a manual or instrumented check should confirm the key behaviours still hold. An ad tag URL should still produce ad playback through the ads loader. Releasing and restarting a video should build a fresh player. Switching views should carry the same player instance across. `isVideoPlaying` should still return false after `releasePlayer`.